The Statistics bean (and its sibling StateStatistics) keeps a rolling history of results that it uses to compute percentages. When a user changes the watched variable or the number of cycles used for the percent calculation, the old history stays in place. Percentages then mix data from the previous variable or window. After either setting changes, the statistics should start fresh, at the new size.

Right now updateHistoryAndPercents allocates stateHistory with numCyclesForPercentCalc slots only when validHistorySize is 0. That happens on a fresh bean or after readResolve. setNumCyclesForPercentCalc just stores the value, and its doc even says it only takes effect when the ring is next allocated. So a resized window keeps the old array. setVariable stores the new name and calls updateDesignVariables, but resolvedVariable, resolvedArrayVariable and the ring counters stay as they were. The history keeps samples from the old variable, and cached resolutions may point at it.

I'll reuse the existing reallocation trigger rather than resizing or copying the array. Each setter, when the value actually differs, zeroes validHistorySize and newHistoryIndex, and the next trigger rebuilds the ring. setVariable also nulls both resolved references. Setting the same value again must not wipe history, so I compare with TextUtils.equals, which handles null, and with != for the int. The comment in updateHistoryAndPercents and the setter's doc need updating. StateStatistics gets the same treatment. A test should check that a changed count gives a ring of the new length with history reset, and that setting an equal value keeps the history.